The app-picker dialogs opened by long-pressing the phone and messages buttons on the home screen should use the same colored list adapter as the rest of the launcher's menus. That way these pickers look consistent with the current theme and don't depend on an outdated adapter.

In MainLongClickListener, two branches build an app-picker AlertDialog when more than one app can handle the action: dial apps in one branch, filtered messaging apps in the other. Both wrap the app names in ArrayAdapterMenu, passing a trailing int (2 for dialers, 1 for messaging). The new MainActivity imports ColoredArrayAdapter from app.ui, so that is probably the adapter the launcher now uses for themed lists. I will switch both call sites to it with the same arguments: the activity, the names array, and the same mode int.

I am assuming ColoredArrayAdapter accepts the same constructor shape and treats the mode int the same way, and I still need to confirm that. Leftover references to ArrayAdapterMenu elsewhere also need a look. The single-app case, the AppPickerClickListener wiring and setCancelable stay untouched. A test should check that both pickers still list every app name and that tapping an entry launches the matching package.